The TOC highlight and reset colours in the online index window and the bookmark/index window are bare signed integers like -8355712 and -1. Nobody can read them as grey and white. Express them so the colours are obvious, and keep the rendered result exactly the same.

In BookOnlineIndexWindow, the row whose id equals myCurrentToc gets setBackgroundColor(-8355712) and every other row gets -1. As ARGB ints these are opaque mid-grey 0xff808080 and opaque white. BookIndexMarkWindow uses the same pair in its TOC adapter when it compares tree with mySelectedItem by reference. Its tab switching already writes white as 0xffffffff. So one colour appears in two spellings, and the decimal form hides the fact that both windows deliberately share a highlight. I'll use Color.WHITE for white and the hex literal 0xff808080 for the grey. I'm not using Color.GRAY because that constant is 0xff888888, a different shade, and it would change what users see.

This only touches spelling. Nothing about behaviour or conditions changes, and the values are bit-identical. So the one thing to check is that a selected row still comes out 0xff808080 and an unselected row is exactly white in both windows. Each file needs the android.graphics.Color import.